In the photo-adding screen that lets users choose between gallery, camera and WhatsApp, two fields have names that hide what they hold. The field named photoSourceId actually stores the WhatsApp number passed in under the add-photo WhatsApp key. It is later used to open a WhatsApp chat. The field named albumAdapter holds the background task that loads gallery albums, not an adapter. These names mislead anyone reading or changing the screen. Both fields should be renamed to describe their contents, with no change in behaviour. The sibling photo screens should get the same cleanup.

In onCreate, ChoosePhotosFromActivity reads the extra stored under Constants.addPhotoWhatsAppNoKey into photoSourceId. Its only use is as the target argument to Constants.sendWhatsAppMessage, when maxPhotoCount is greater than addedPhotoCount. The name suggests an identifier for where the photo came from. That is easy to confuse with sourceFlow, which really does hold the page source. Similarly, albumAdapter is assigned a GalleryAlbumsTask in showGrid. The real adapter is gridAdapter, a FolderAdapter, so calling the task an adapter invites someone to wire it into the RecyclerView. I'll rename them to whatsAppNumber and albumsTask.

I'm renaming the fields rather than adding comments. The comments would drift, and the neighbouring activities have the same problem: sessionId and imageUrls in ImagePreviewActivity, photoPath and extraValue in AddPhotoFullImageActivity, and the generic receiver flags in ChoosePhotoActivity. Those get matching renames so the page-source and trust-badge values read the same across screens. AddPhotoFullImageActivity even carries a comment apologising that photoPath is not a file path, and that comment can lose its apology. The Constants keys stay untouched, so the intent contracts between screens do not move.

Since these are private fields, the compiler catches any missed use, so every reference gets updated. I still need to check that no data-binding layout or reflection refers to the old names by string. Probably none does, because they are plain private vars. There is no behaviour to test beyond the existing flows. The WhatsApp path should still receive the same number, and gallery loading should still hide pbLoader through onAlbumsLoaded.